In the BLE manager delegate, didSetConfiguration and didReadConfiguration take a non-null error, so the app gets an error value even when the operation succeeds and has to work out whether it really means success. The configuration delegates already pass null on success. These two callbacks should match them: a null error means success, and the interface documentation should say so.

DGTagBleManagerDelegate declares didSetConfiguration with `error: DGTagRWError` and didReadConfiguration with `error: DGTagError`, both non-null. The interface KDoc admits this oddity: implementers get an error value on success too and must interpret it instead of testing for null. That is inconsistent with the configuration delegates and easy to misread. The cleanest fix is to make both parameters nullable and define null as success. Keeping a sentinel "no error" value that every caller must know about is the alternative, and I reject it.

This matches the wider nullability work across the public API. setConfigurations on DGTagManagerInterface, DGTagManager and DGTagManagerNotInitialized now returns `DGTagRWError?`, and null there means the commands were queued. The KDoc on the delegate must be rewritten so it no longer describes the non-null contract.

The callers in the manager implementation probably pass a success sentinel today and need to pass null instead. Every app-side implementation of these two callbacks must update its signatures and null handling.

A test should pin down the success and failure cases for both callbacks:
- A successful set or read reaches the delegate with a null error.
- A failing one still delivers a concrete error.
- didSetConfiguration still returns the app's DGTagEventLocation in both cases.